Padding in our Compose screens goes through helpers with unclear names in ComposeHelpers, such as withInsets and withPaddingHorizontalVerticalDefaults$default. A reader cannot easily tell that these just apply padding. The date picker content should use a clearly named padding modifier for its padding values, like the other screens being tidied alongside it, and behave exactly as before.

Right now DatePickerUiContent builds its root modifier by calling ComposeHelpers.withInsets(Modifier.Companion, paddingValues) and then sets up the column with ThemeStyles2.rememberStyle using LayoutDistributor.ALIGN_CENTER and Alignments.top. The name withInsets hides that this simply pads the content by the given values. The other padding helper has the same problem. I want a single padding vocabulary, so I'll call PaddingModifiers.padding with the same receiver and the same paddingValues argument. The other composables that used withInsets or withPaddingHorizontalVerticalDefaults$default move to the same entry point at the same time. Keeping the argument order and the receiver means layout order does not change. That matters wherever padding is chained with size modifiers, for example before or after fill modifiers.

In this file ComposeHelpers was only imported for this one call, so its import goes and PaddingModifiers is imported in its place. The skip condition and the column policy stay the same. A screenshot or layout test should confirm that the date picker column is still inset by the scaffold's padding values, with unchanged centering and top alignment.